Each room UI test repeats the same teardown by hand: close the second client, leave the room, forget the logged-in account. Some tests do it differently or miss a step, so leftover state can leak into later tests. Teardown should be one shared, complete step.

Today RoomActivityJobsTest's @After closes `peer` if it isn't null, calls `RoomJobs.leave(controller)`, then calls `AccountHelper.clearAccount()`. RoomUsersJobsTest has the same three steps copied in. RoomVideoJobsTest and RoomGiftJobsTest skip the peer step. `leave` itself only finishes and destroys the activity. Because the account lives in the app's statics, any test that forgets `clearAccount` runs the next test logged in. Folding the peer close and the account clearing into `leave` makes one call do the whole job. Tests without a peer pass null, and `leave` now throws Exception because `peer.close()` can. The account is cleared even when `controller` is null, which covers a setup that failed early.

Other things change alongside. `waitFor` moves out of RoomJobs into a shared `MainLooper` class, so this file's static import changes. The `AccountHelper` import here becomes unused. The gift-based room tests switch to `GiftJobsTest.leaveRoom()` instead of stopping the servers themselves. Whether that helper fully tears down probably needs a look. A useful test runs two room tests back to back and checks that the second starts logged out.